The experience and education form listeners report validation failures through a helper named only for validation errors. The fragments should offer one general way to show a message to the user. Both listeners should report every failed check through it, so the feedback is consistent and reusable.

Right now ExperienceButtonsListener checks the title, company, selected industry Topic, from date, and the to date in turn. The to date only counts when currentCheckBox is unchecked. On the first failure it calls fragment.showValidationError with a string resource and returns. EducationButtonsListener does the same for school, degree and dates. I want the fragments to have one general showMessage(int) that takes a string resource, instead of a helper tied to validation. Then any caller can show user feedback the same way. I am keeping the early-return order and the conditions exactly as they are, and only changing the call.

The fragment classes need showMessage defined, and showValidationError renamed or removed. Any other callers of the old name, probably elsewhere in the project, still need a look so nothing is left broken. A test should check that each empty or missing field shows its specific resource, for example R.string.select_industry when no industry is picked. It should also check that only the first failing check shows a message, and that a missing to date is accepted when the "current" box is checked.